The MQ annotations and the consumer and producer setup code each spell out the same property placeholders, such as the Aliyun access-key and secret-key defaults and the name-server address, as separate string literals. The producer and consumer containers decide whether to apply the global custom config by comparing against those exact strings. One copy can drift from the others and break that check without anyone noticing. Each default should be defined once and shared.

Right now @RocketProducer hard-codes its defaults: "${ark.aliyun.access-key:none}", "${ark.aliyun.secret-key:none}", "${ark.mq.name-server:}", plus the producer group, send timeout and charset. @RocketListener and @TransactionMessage have their own literals. The consumer and producer containers repeat the Aliyun key literals in equality checks. Only an annotation that still holds that exact placeholder gets the FsMqCustomConfig key. So the annotation default and the comparison string must match character for character, and one wrong keystroke quietly disables the global-key override. The cause is duplicated text. I'll move each placeholder into a shared constant class: Aliyun keys in a common config class, MQ keys in an MQ-specific one. Annotation defaults have to be compile-time constants, and static final String fields qualify. A helper method would not work there.

Values must stay byte-identical, including the empty default for the name server, the "none" default for the keys, and the literals "10000" and "UTF-8". Otherwise configs that rely on the current resolution change behaviour. Producer and consumer charset keys stay distinct. The same goes for the "none" comparison and the Aliyun domain check in checkMetaConfig. A test should assert that @RocketProducer's accessKey and secretKey defaults equal the constants used in AbstractProducerProxyFactory. It should also check that the global custom key is applied when the annotation value is left unset.